The compare bar never shows the products picked for comparison. On the product list it is not shown at all, and on the product detail screen it only toggles visibility. Users need the bar to list the chosen products in order, let them remove any one of them, and open the comparison. It should stay current when the user comes back to either screen.

Right now ProductListViewModel's private updateCompareViewData works out isComparable from the category and always posts CompareViewDataForProductList with a null compare model. The fragment only uses that data to toggle the compare button, and the detail screen passes null the same way. The view model for the compare view is an empty class, so nothing can fill the bar. I'll give it the variants and a delete callback, built from the repository's compare group through a factory. The factory returns null when no variant is in memory, which lets the view hide itself. On the list, a slot's delete should behave like pressing the cell's compare button, so I route it through onCompareButtonClicked(resources, id, true). I don't want to reimplement removal there.

That callback needs Resources, so updateCompareViewData takes resources. It also becomes public, because the compare group can change on other screens and the fragment has to refresh it in onResume. Since the bar is in the activity and shared, the fragment should unbind it in onPause so the list's callback doesn't fire from another screen. The detail view model gets the same model with a remove-and-refresh callback, and it refreshes on resume. Tests should check three things: with an empty group the model is null; with entries the variants come back in chosen order; and deleting a slot updates both the group and the bar.